Code in this project that touches the shaded protobuf API uses opaque names such as h_2, u_2, o_2 and c0_2 for byte strings, builders, registries and parse errors. It should use the readable protobuf names, ByteString, Message.Builder, ExtensionRegistryLite and InvalidProtocolBufferException, so the key-serialization code and its tests are understandable and easier to maintain.

Right now KeyData keeps its key bytes in a field typed as h_2, and KeyData.create takes h_2 too. Everything that builds a KeyData, such as Registry.getPrimitive and the AES family tests, has to pass that opaque type. I want the field and the create parameter to be ByteString, imported from the shaded protobuf package. KeyData itself needs only the import and two type names changed. The other fields, typeUrl, keyMaterialType, outputPrefixType and idRequirement, stay the same, and so does the body of create.

This only works if ByteString is the same type the rest of the code hands in. So ProtoKey.getValue, ProtoKeyBuilder.setValue, Registry.getPrimitive, and the parseFrom and key-value accessors of the AES proto classes have to move to the readable names in the same step. I also need to check the other callers. The existing tests are where I pin it down. They build KeyData with ByteString.copyFrom, check a malformed field-1 length through InvalidProtocolBufferException, and compare serialized HMAC parameters through toByteArray.